The tracking call on this showcase screen's button, which leads to the push channel settings, uses an event builder with unclear one-letter names. It should use the analytics library's readable event API and still send category "android" with the push channels action string. That makes the tracking code understandable and maintainable.

Right now the click handler builds its event through `com.google.android.gms.analytics.d_2.a_2()` and chains `.a("android")`, `.b(...)` and `.a()`. From the other call sites being moved the same way, I read these as category, action and build. So I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The same move is probably going on in the search screen and the video player, so the naming should match theirs. There is no label here, unlike the search event, so I add none. A test should check that the click logs one event with category "android" and the `ga_showcase_goto_push_channels` action.

The preference write at the end of onCreate gets touched as well: `setPushShowcaseShown(true)` becomes `setDataSaving(true)`. The comment above it still says "save the showcase flag". Data saving sounds like a different setting, so this call still needs a look before I trust that the showcase flag is really stored. A test should pin down that finishing the screen sets the showcase flag and leaves other preferences as they are.